The search screen's presenter still depends on the old networking helpers: a thread-scheduling class and a scheduler provider under the `api.service` packages, the `getApi()` accessor on `ApiManager`, and a `feedback` endpoint name. The rest of the app is moving onto one shared scheduler provider, one main-thread transformer, and one service accessor. Search needs to follow, so the old copies can be retired and the module builds against a single networking layer. Hot searches, hints, results, recommendations and feedback must behave exactly as they do today.

SearchPresenter builds five Rx chains. They cover hot searches, search hints, feedback, the search itself and recommendations. Each chain starts from `ApiManager.getInstance().getApi()`. Most chains apply `SchedulerProvider.getInstance().applySchedulers()` and `MainThreadSchedulers.applySchedulers()`, and each one subscribes with method references or lambdas and adds the result to `disposables`. Both scheduler classes are imported from `api.service.thread` and `api.service.scheduler`. Other screens import equivalent helpers from several other packages, such as `app.common.network`, `app.module.core...`, `app.core.manga...` and `lib.app.core...`, and they use differing method names. That scattering is the real problem. The consolidated layer names things one way: `getService()` on the manager, `applySchedulers()` on the provider from `app.core.main.base.network.scheduler`, `transformer()` on `MainThreadSchedulers` from `core.app.main.base.network.transformer`, and `submitFeedback` for the feedback call.

I could keep the old class names alive as thin delegating shims and leave this file alone. The other screens are all being moved to the shared imports directly, though, so a shim would only postpone the same edits and leave two names for one thing. I'll rewrite the call sites in place. I'll change only the imports, the accessor, the main-thread transformer method, and `feedback` to `submitFeedback`. Endpoint arguments, subscribers and disposal stay exactly as they are.

A few details need care. In `loadSearchHot`, the main-thread transformer is composed before the scheduler provider, while the other chains compose it after. I'll keep each chain's order as it is, so this remains a pure migration with no threading change mixed in. Whether the hot-search order actually delivers on the main thread is worth a separate look. The feedback chain never had a main-thread transformer, and it still won't. Its request body still carries `type` 5 plus whatever properties are set earlier in that method. I need to confirm that `submitFeedback` on the shared service takes the same `JsonObject` and returns the same response type, so `onFeedbackResult` still compiles. The same check applies to `getSearchHot`, `getSearchHint`, `searchBooks` and `getSearchRecommend`, which should probably keep their names on the new service. The `LogUtils` import and the hint-error lambda are untouched.

Many other files change alongside this one: redeem, author and book share dialogs, membership, the account list, and the welcome screen. Further call sites probably exist, so I'll search for any remaining `getApi()` or old scheduler imports before the old classes are deleted. A test should check that each presenter method hits the expected service endpoint with the right arguments. It should check that feedback goes through `submitFeedback` with `type` 5. With test schedulers, it should check that results and errors reach the matching `on...` handlers and that every subscription ends up in `disposables`.